The language picker dialog has a few small readability problems. Its window background is set with a bare numeric colour value that needs a comment to explain it. The close button's listener is registered with an unnecessarily qualified receiver. The language-loading code has an empty trailing block that does nothing. This should be tidied so the code says what it means, with the dialog looking and behaving exactly as it does now.

In onCreate the window background is set to ColorDrawable(0), and a comment explains that zero means fully transparent. That literal is easy to misread as black, and that is why the comment exists. Color.TRANSPARENT is the same value under a name, so I'll use it and shorten the comment to the intent, which is to let only the layout's own background show. That means importing android.graphics.Color. The close button registers its listener with this@LanguageDialog. onCreate is a plain member function with no enclosing lambda, so the label adds nothing and plain this refers to the same dialog, which is the View.OnClickListener.

In loadLanguages the try/catch ends with an empty finally block. It has no effect, so I'll drop it and keep the catch as it is. Swallowing exceptions there is a separate question that I'm not taking on here.

None of this changes behaviour, so there is little to test. A quick check should confirm the dialog still shows no window background behind its layout and the close button still closes it.